The reload script class is hard to read and review. The reload-mode constants are named only by their numeric value, so a reader has to read the doc comment to learn that one mode skips the activity indicator and the other stops after the ticker request. In every handler, the parameter called `thisObj` is really the function object, while the actual JavaScript `this` is called `thisObj2`. There are also unused locals, redundant temporaries and cluttered casts in the call dispatch. I want the code to read clearly, with behaviour exactly as it is now.

Today `reloadAll` builds an activation from its arguments. It skips showing `actInd` when `reloadFunction` loosely equals the constant holding 3. It then creates `reloadX`, attaches an onerror handler (id 2), opens a POST to `sites.ticker`, attaches an onload handler (id 3) and sends. `onReloadLoad` acts only when status loosely equals "200" and readyState equals 4. When `reloadFunction` equals the constant holding 2, it hides the indicator and stops. Otherwise, on one path, it goes on to `reload2X` with handlers 4 and 5. `call` dispatches on `functionId`, and `runScript` defines `reloadAll` in the top-level scope. None of that needs to change. The problem is only that the names get in the way of seeing it.

The worst naming problem is the parameter list shared by every generated method. The first parameter is the `updates` instance being run, but it is called `thisObj`. The fourth is the real JavaScript receiver, and it is called `thisObj2`. A reader who sees `thisObj.getParentScope()` or `thisObj.enclosing` will assume the JS `this`, and that is wrong. I'll rename the first parameter to `self` in the handlers and to `script` in `runScript`, where it really is the script object passed to `initScript`. The fourth becomes plain `thisObj`. Since the positions and the call sites in `call` stay the same, `initScript(script, thisObj, ...)` passes the same values in the same order as before.

For the constants, I'd rather give them names that match the doc comment than drop them in favour of literal `new Integer(...)` calls at each use. The comment already explains that mode 3 skips the indicator and mode 2 stops after the ticker without the account request. So `RELOAD_MODE_NO_INDICATOR` and `RELOAD_MODE_TICKER_ONLY` state that meaning where the comparisons happen. Each constant has a single use site here, and both must be updated. The `_reserved` field becomes `regexps`. Its purpose is not obvious from this code, so before renaming it I need to search the file for every reference and check whether anything else reaches it by name.

Some locals do nothing. `retVal` in `reloadAll` and in `onReloadLoad` is assigned `ScriptRuntime.emptyArgs` and never read. In `onReload2Load`, `retVal` is set to `Undefined.instance`, and I need to confirm it is not read further down that method before deleting it. The `onErrorValue` and `onLoadValue` temporaries only alias the handler objects, so passing `onError` and `onLoad` directly to `setObjectProp` is equivalent. The `enclosing` assignments stay immediately after each `new updates(...)`, so every handler still points back to the same enclosing script, and handlers are still attached before `send`.

In `call`, every branch of the nested conditional calls a method that returns `Object`. The `((Object)(...))` wrappers therefore change neither the type nor the evaluation order. I'll remove them but keep the branch order and comparisons exactly as they are. Ids 0, 1 and negatives still go to `runScript` or `reloadAll`, 2 through 5 go to their handlers, and anything above 5 falls to `runScript`. The `doTopCall` fallback is untouched.

Tests should pin behaviour rather than names. Calling with each `functionId` from 0 to 5, plus one above 5, should reach the same method as before. A reload with mode 3 must not touch `actInd.show`. Mode 2 must hide the indicator after a successful ticker load and make no `reload2X` request. A status of numeric 200 must still match "200". Calling the error handlers with no arguments must still show undefined through argument padding. Created handlers must carry the same `enclosing` as their creator.